Several methods in the clean-detail screen are hard to read because their local names say little or mislead. In `isSameDay`, a variable called `nowTime` holds the given time, and the two dates are told apart only by a trailing "1". There are also names like `calselectedSize`, `aDiff`, `t1` and `toColorAnimator2`, a needless outer-instance qualifier, and a redundant cast. I want these sections to read clearly so the next person can follow the counting animation, the day checks, the sort order and the result animation without decoding names. Behaviour must stay exactly the same.

Everything I want to touch already works, so this is purely a readability pass. What matters most is that nothing behaves differently afterwards. The worst spot is `isSameDay`. It formats and reparses the given timestamp into a `Date` called `nowTime`, which is the opposite of what it holds. It then reads year, month and day into `systemYear`/`systemMonth`/`systemDay` from a calendar `c`, and the current date into `systemYear1`/`systemMonth1`/`systemDay1` from `c1`. A reader has to trace every assignment to learn which side is "now". I'll use a consistent given/current vocabulary: `givenTime`, `givenCal`, `currentCal`, and the matching year, month and day fields. The parse, the `+ 1` on the month, the `ParseException` path that returns false, and the final three-way equality all stay as they are.

The scan counter animation has a similar problem. `calselectedSize` is a snapshot of `selectedSize` taken at the start of a round. The loop steps toward that value in up to 30 increments, and afterwards `displayedSize` snaps to it. The existing comment already calls this "the snapshot taken at the start of the round", so `roundTargetSize` names the concept directly. I'll keep the `average` expression and the `isScanning && cnt < 30 && average > 10` loop exactly as they are. In the day-interval check, `oldDay` is declared as 0 and then assigned on the next line, so I'll fold that into one declaration. `aDiff` becomes `dayDiff`, and the `Math.abs(...) >= dayDivide` comparison stays the same. In the back-home path, the intent from the activity is called `extra`, which reads like a bundle entry. `startIntent` is clearer and doesn't collide with the local `intent` that starts `MobileHomeActivity`.

For the result animation, `scaleAnimator`, `scaleAnimator2` and `toColorAnimator2` don't say which view or property they drive. I'll name them `numberSizeAnimator`, `unitSizeAnimator` and `unitColorAnimator`. The `AnimatorSet` wiring has to carry the new names consistently: the number-size animator plays after the alpha animator and together with the other two. The `ArgbEvaluator` also has to stay on the colour animator. In the comparator, `oneLevelGarbageInfo` and `t1` become `first` and `second`. I need to keep the argument order as `Long.compare(second, first)` so the list stays sorted by total size in descending order. Swapping those arguments by accident would silently reverse the sort.

Two changes touch more than naming, and I need to check them. First, in the handler case that posts `clean_total`, I want to drop the `CleanDetailFragment.this.` qualifier on `selectedSize`. That is only equivalent if nothing in the enclosing handler or anonymous class declares its own `selectedSize`. I'll confirm there's no shadowing before removing it. Second, the explicit `(List<OneLevelGarbageInfo>)` cast on `expandableGarbageItem.getSubItems()` only looks redundant. It is safe to remove if `getSubItems()` is typed to return `List<OneLevelGarbageInfo>`, which probably means `ExpandableGarbageItem` is generic over that type. If it returns a list with a different element type, this won't compile, so I need to look at that class.

I'm considering a broader cleanup, such as replacing the format-and-reparse in `isSameDay` or the anonymous comparator with a lambda. I'll leave those for a separate change so this one stays a behaviour-neutral rename that is easy to review.

No other files should need edits. For testing, behaviour is what needs pinning. `isSameDay` should return true for the current time and false for a timestamp from the previous day. The sort should put the largest `getTotalSize()` first and return 0 when either element is null. The day-interval check should still trigger at exactly `dayDivide` days apart. Beyond that, a compile check and a manual run of a scan confirm the counter and result animation look as before.